In the vendor list adapter's row binding, the title TextView sits in a local called textView2. The name says nothing about its role, which makes the binding code hard to follow. Rename it after what it holds so the code is easier to read and maintain, with no change in behaviour.

In VendorsAdapter's binding of a vendor item row, I unwrap the value from vendorItemViewHolder.titleView, null-check it, and cast it into a local named textView2. Later I call setText on that local with the computed title, which is either the vendor name or a SpannableString built from it. The number suffix is unclear and hides that this is the row's title view. I'm renaming it to titleView, which matches the holder property it comes from. The same cleanup is going through sibling files: subtitleView and titleView in the QR fragment, hasFocus in the detail fragment, and transaction in the disclosure fragment.

The local titleView does not clash with anything, because the holder's property is always reached through vendorItemViewHolder. Only the declaration and the single setText call use this local, so both must change together. I'm leaving value4 and value5 alone for now. A second read of titleView through value5 feeds the title building and does not touch the renamed local. Behaviour stays the same, including the hasAnyPurposes branch that binds or resets the switch. No new test is needed beyond existing binding coverage, which should still show the right title per row.